Apps listening to the voip client service do not get the conference's server time shift when a conference is created, or when the current conference state is replayed to a listener. Until the shift next changes, client-side times derived from server timestamps can be wrong. Listeners should have the current shift in both cases.

Today the conference listener in AbsVoipClientService forwards onConferenceCreated to the app's event listeners through sendConferenceEvent and nothing else. The block that replays state, probably to a newly attached listener, sends attendees, onAttendeesUpdateFinished, groups and active speakers, but not the time shift. VoipServiceConference tracks mServerTimeShift, the phone's seconds since boot less the server's seconds. It no longer forwards events itself now that its own forwarder and event listener list are gone. So an app only learns the shift when a later change event fires.

I will send onServerTimeShiftChanged with mConference.getServerTimeShift() right after onConferenceCreated in the same lambda, and again at the end of the replay block. Reading it from mConference assumes that field already points at the new conference when the callback runs; I still need to check that. Before the server's time arrives the shift is 0, so listeners may get 0 first and the real value on the later change. A test should check that a listener attached after creation gets the shift with groups and speakers, and that on creation the shift follows onConferenceCreated.